When the backend cannot be reached, the CaiZi home screen should tell the user that its template could not be loaded by showing the "网络连接失败，请稍后再试" toast. It should also not build the template's image layout. We need a test that guards this failure path.

The other home tests in OtherHomesTest cover the happy path, such as the shop image click starting a search with the SHOP_PRODUCT search type. Nothing yet checks how CaiZiHomeActivity behaves when its template request fails. I want to pin that down so a later change cannot make the screen silently show nothing, or crash, when the network is down. The simplest way to cause the failure is to stop the test server before the activity is built. I won't mock a failing response, because a stopped server exercises the real connection-error path.

The template load is asynchronous. So I wait with TestBackend.idleUntil until ShadowToast reports the latest toast text as exactly "网络连接失败，请稍后再试", and only then assert. If I asserted straight after setup, I would be racing the request. The test pins two things. First, the toast text matches that message exactly. Second, R.id.imgLayout is not found in the activity, which means no template content was inflated. I need to import ShadowToast. Nothing else in the file has to change.